When someone changes their reaction on a moment from one emoji to another and the server never receives it, the reaction disappears entirely instead of going back to the one they had already given. The moment should show the earlier reaction again, with its emoji highlighted.

Today brinorelReactionRemover sends the reaction through ApiCall.safeCall. On failure it rolls back by copying reaksiState into a new map and removing brinorel.id. That is correct only when the user had no optimistic reaction before. In MomentViewer the click handler overwrites reactions.value[item.id] with the new emoji before launching the call. If a 🔥 was already there and ❤️ fails, removing the key loses 🔥. The display then falls back to item.reaction, which may not reflect the 🔥 either.

I will have the caller capture reactions.value[item.id] before it overwrites it and pass that in as a nullable before. On failure the rollback puts before back when it is non-null. When it is null it removes the key, so the moment's own reaction shows again. I keep building a new map so observers still see the change. I could instead rebuild the previous state inside the function, but the caller is the only place that knows the prior value. Every other caller needs the extra argument, and null keeps their old behaviour.

A test should react 🔥, make the backend unreachable, then click ❤️. It should assert that the stored moment reaction is still 🔥 and that the font sizes are 28.sp for 🔥 and 22.sp for ❤️.